The ad cache manager no longer fits the contracts around it. EventBatchSaver and PendingItemStore now work with Advertising and Reward, and the sync manager hands the cleaner in as an EventBatchSaver. The cache manager still expects the old ad, reward, downloader and store types. It needs to work with the current model and storage APIs. Saving ads should clear each ad's asset directory by its id. Image bookkeeping should use the same ad id that rewards resolve to, so flush keeps the images that active ads and unredeemed rewards still reference.

Right now AdCacheManager is a public class with an internal constructor. It is written against List<AssetState> and List<RewardOffer> and holds a ResourceDownloader. saveEvents passes every ad id to assetCache.downloadAll. flush checks appSheetRepository.loadedSize(), asks rewardRepository.loadFiltered with the named argument isRedeemed = false, and finishes with one imageCache.deleteAll call. collectIconUrls keys ads by resolveImageId. EventBatchSaver now declares saveEvents(List<Advertising>) and saveMetrics(List<Reward>), and PendingItemStore returns lists of Reward, so these overrides no longer match.

The fix is to move the class onto the current types. The asset cache becomes a RemoteStorage. saveEvents deletes each ad's directory, since each ad keeps its assets under a directory named by its id. Images are removed one at a time through removeImage, and the store size comes from size(). The class itself becomes internal so its constructor can take these dependencies. I also switch collectIconUrls to resolveAdId, which now extends Advertising and prefers the in-app purchase label, then the target app's icon URL. saveMetrics and the reward side of flush already key images with resolveAdId, so using it for ads puts both sides of the "still referenced" check on the same ids. Keeping a separate image-id resolver would let the two sets drift apart.

PendingItemStore is a Java interface, so Kotlin cannot call loadFiltered with a named argument. I pass false positionally. Its continuation is typed as a plain List<Reward> with no nullness annotation on the element type, so Kotlin probably sees the result as a platform type. Adding orEmpty() means a missing result protects no images instead of throwing.

There are some edge cases. Image ids are deduplicated with distinct(), but ad ids in saveEvents are not, so a repeated ad id gets delete called more than once. I still need to check that RemoteStorage.delete tolerates that and also tolerates a directory that does not exist. flush still returns early when size() is zero or less. Ads with neither a purchase label nor a target icon URL contribute no image id. The KDoc on saveEvents still says it caches assets, which no longer matches what the method does, so it needs another look. The remaining callers and DI wiring that build AdCacheManager also need checking against the new constructor types.

Tests should pin down four things. saveEvents calls delete exactly once per ad id in the input. Image ids for ads come from resolveAdId and are deduplicated. flush does nothing when the store size is zero. When flush runs, it calls removeImage only for ids that are referenced by neither current ads nor unredeemed rewards, and a null from loadFiltered counts as no protecting rewards.